The generated Rcserver message code does not compile: the message-level setHeader, the Builder's setHeader and the parse-time merge of field 10 all refer to a Header builder type by a name that probably does not match Header's real nested builder. The header field's setters and merge-on-parse need to build and work again.

Rcserver names the header builder type as HeaderOuterClass.Header.Builder in three places. Those are the private setHeader that calls build(), the public Builder.setHeader that delegates to it after copyOnWrite(), and the case 10 branch in parsing, which starts subBuilder from header_.toBuilder() when a header already exists. I believe Header's nested builder is actually called HeaderBuilder, so that name probably also matches what Header.toBuilder() returns. The fix is to use Header.HeaderBuilder in all three places, leaving the logic alone.

The other choice would be to rename Header's builder to plain Builder, matching how CommonRetInfo's builder is being renamed from CommonRetInfoBuilder. That would touch every caller of HeaderBuilder, so I am only aligning Rcserver with the existing name. I still need to check that other users of Header agree on HeaderBuilder. A test should check three things: the module compiles, setHeader(builder) stores the built header, and parsing bytes that contain field 10 twice merges the two headers field by field instead of keeping only the last.